The test-tag semantics objects for the attachment file-limit dialog's title, description and OK button are named only by number, so a reader cannot tell which text each one tags. They should have role-based names, while UI tests keep finding each element by its current tag string.

Right now `OpenDialogContent` passes `Text11TagSemantics` into the title's `o_2.f` modifier call, `Text12TagSemantics` into the description's, and `Text13TagSemantics` into the OK button's. These set "CommonAttachmentComponentText11", "…Text12" and "…Text13". The numbers say nothing about the role, so I am renaming each object for the element it marks. I am doing the same for `Text8TagSemantics`, which the file-name text in `AttachmentPreviewContent` uses. The unclear `o_2.f` and `s_2.d` helpers stay as they are.

The tag strings stay the same, because renaming them would break test lookups. The risk lies in the source files. Some get reused across roles, so the string written in each renamed object has to follow the role and not the old file. The title must still emit Text11, the description Text12 and OK Text13, and the doc comments should move with their objects. Other references to the old names probably don't exist, but I still need to check. A test should find the title, description and OK nodes by their existing tags and confirm each tag lands on the right text.